The app's custom Glide request manager, builder and options classes are written against types and method names that don't match the Glide library the app uses: a `lifecycle`/`request` package, a `TreeNode`, and methods like `l()` and `m()`. Their overrides therefore don't line up with Glide's `RequestManager`, and `Glide.with(...)` can't hand out the app's own manager. I want these classes to extend and override Glide's real API, so that every request manager, builder and options object the app gets is the app's own subclass.

Right now the manager's constructor takes `lifecycle.Lifecycle` and a `TreeNode`. `setRequestOptions` takes a `request.BaseRequestOptions` and wraps anything that isn't an `AppRequestOptions` in a new one. Then, under the manager's monitor, it assigns the field itself with `copy().placeholder()`. The two overrides named `l()` and `m()` cast the base result to `AppRequestBuilder`. None of these names or signatures are Glide's, so they can't override anything real. The cause is simply the wrong API surface.

I'll move the imports to `com.bumptech.glide.manager.Lifecycle`, `RequestManagerTreeNode` and `com.bumptech.glide.request.RequestOptions`. I'll also rename `l()` and `m()` to `asBitmap()` and `asDrawable()`. For `setRequestOptions`, I won't rebuild the field assignment by hand. Instead I'll call `super.setRequestOptions` inside the same synchronized block. The base setter stores a `clone().autoClone()`, so it already handles copying and locking.

For the stored field to stay an `AppRequestOptions`, the options class has to override `clone` and `autoClone` to return its own type, and that change is underway alongside this one. The casts in `asBitmap` and `asDrawable` hold only if those base methods go through `as()`, which always builds an `AppRequestBuilder`. I believe they do, but I still need to confirm it. The builder and options classes need the same renaming, and Glide needs glue that hands it the app module and a factory that builds this manager.

Tests should pin down three things:
- `Glide.with(...)` yields an `AppRequestManager`.
- `asBitmap` and `asDrawable` return an `AppRequestBuilder` without throwing a `ClassCastException`.
- Passing a plain `RequestOptions` to `setRequestOptions` still leaves an `AppRequestOptions` stored.